After losing a life, the game over screen lets the player pick Play, Level or Upgrade. Upgrade is meant to let the player spend the units stashed at game over on an unlocked hero. Right now the hero's level goes up, but the unit spent does not stay spent. Returning to the menu leaves the score as if nothing was bought, so upgrades are effectively free and the next game over offers as many points as before. Play and Level should still hand the stashed units back. Upgrade should leave them for the purchase to spend.

On screen 14 every choice ends by calling menu.restoreUnits. For Play and Level that is right, because the units stashed at game over go back into saveData.scores before the player goes on. In the Upgrade branch, restoreUnits runs right after GameCanvas.setScreen(16) and refreshMenu. So the whole stash goes back to the score before the purchase screen can spend any of it. The level rise from Ok sticks, but the score is untouched, and the next game over computes the same upgradePoints again.

The fix is to drop restoreUnits from the Upgrade branch only and leave it to the purchase flow to spend and settle the stash. I could instead keep restoreUnits and subtract the cost in purchase afterwards. That would duplicate the unit accounting in two places. Not restoring is what the menu comment should promise anyway. That comment also wrongly says choice 0 calls purchase; it calls loadLevel, so I'll correct it too. I still need to check how the purchase screen handles the units that are left when the player backs out through RIGHT_SOFT to the menu. The test expects 200 there from a start of 325.

The tests should pin down both sides. For Play and Level: the score drops to 0 when the game over stashes the units, Play gives 200 back from a start of 205, and a second game over followed by Level gives 195. For Upgrade: 3 upgradePoints are offered at 320, and buying one raises levels[0] to 1. After backing out to screen 3 the score stays at 200, and the next game over offers only 2.